When a user registers or resets their password and is then sent back to the login screen, the username and password fields still show the old values. They should show the account and password that were just saved, so the user can log in right away without typing them again.

Right now `initView` reads "account" and "password" from `sp` and, if an account is stored, fills `usernameEditText` and `passwordEditText`. That happens only once, when the view is built. The register and reset screens save the new credentials to the same preferences and then finish. The login activity still on the back stack is only restarted, not rebuilt, so its fields keep their stale contents.

I'll move the prefill into a small helper that `initView` still calls, and call it again from `onRestart`. I prefer that to re-running all of `initView`, which also attaches the text watcher and click listeners, or to switching the other screens to start-for-result, which would need changes on both sides. I'll keep the existing null check on the account, so nothing is overwritten when no account is stored.

One side effect: on any restart, including returning from the background, typed input gets replaced by the saved values. That seems acceptable here. A test should finish registration and check that the login fields show the newly saved account and password.